Across several activities, the code calls toString() on values that are already Strings. Examples are the results of JSONObject.getString and the elements of arrays from String.split. These calls add noise and make readers wonder whether a conversion is needed. Please remove the redundant calls so the code reads plainly. Behavior must stay exactly the same, including the uid list sent with its trailing comma.

In HelloActivity, the loop over the hello list reads avatar, city, age and uid with j.getString(...) and then calls toString() on each result. getString already returns a String, so toString() on it just returns the same object. The same holds for strMidArray[i].toString() in the insertToMsg loop, because strMidArray comes from mid.split(","). None of these calls changes a value. They only suggest a type mismatch that isn't there. The only thing a call on a null could do is throw. But getString throws on a missing key rather than returning null, and split never yields null elements, so no null-guarding behavior is lost.

I'm simply dropping the suffix rather than reworking the parsing, for example by switching to optString, because that would change semantics. The StrUid accumulation with its trailing comma stays untouched. I'm applying the same cleanup to the parallel spots in UserInfoActivity, Me_ZY_Activity, PhoneBanActivity, MeInfoActivity and Me_EditInfoActivity. There is nothing new to test. Existing behavior, such as the uid string format and the inserted message rows, should come out identical.